The common JavaScript bridge in our web pages gives the player's user info and request signatures to whatever page the web view is showing. After a player follows a link off our own sites, that outside page can still call the bridge and get the same answers. User info and signing should be limited to the platform's own https pages: the H5 site, the pay and service site, and the customer service pages the SDK opens. Other pages should get an empty answer. The SDK's own signing, with no web view, must keep working.

Right now `getUserInfo` builds a JSON object from `UserManager`'s current user. `getSign` sorts the passed parameters and returns the md5 signature. Neither one checks which page is calling, so any page loaded in the `BaseWebView` gets both answers. The bridge has no record of the current page. `CommonWebviewActivity` creates the interface as a local variable and never passes it anything past `setWebView`, and its `onPageStarted` override does nothing useful.

I want the bridge to know the current page, so I'll give it a volatile page URL field that `onPageStarted` sets. That means the activity has to keep the interface as a field instead of a local. I could ask `mWebView.getUrl()` inside the bridge methods, but `@JavascriptInterface` calls arrive off the main thread and WebView methods belong on the UI thread. A field the client sets avoids that. For the check itself I'll parse the page URL and require the https scheme. Its host must equal, ignoring case, the host of one of the trusted bases: `Url.H5_MAIN_BASE_URL_HTTPS`, `Url.H5_PAY_BASE_URL_HTTPS` and the customer service site. Comparing parsed hosts is stricter than a string prefix test, which a host with extra characters after the trusted name could pass.

Some edge cases. When `mWebView` is null the caller is the SDK itself (signing in `HttpUtil`, per its use), so the check passes. Before any page has started the URL is null. `String.valueOf` turns it into "null", which has no https scheme, so the page is refused. A refused `getUserInfo` returns "{}" and a refused `getSign` returns "". Both log the page URL. `getSdkInfo`, `copy` and the other actions stay as they are.

The test in `WebPagesTest` should open the recharge record page at `Url.H5_RECHARGE_RECORD`. Robolectric's WebView calls the client only when told to, so the test has to trigger the page-load callbacks and load the page again. It should check that user info and the expected md5 come back. Then it loads a plain http page on another host and asserts "{}" and "", and that `copy` still works afterwards.